RaidersFragment no longer builds. Its imports and its call into JsonParser2 point at an old BaseFragment package and an old parsing method. It needs to compile against the reorganized base classes and the current JSON helper, so the raiders list loads and shows again.

RaidersFragment extends BaseFragment, imported from com.lansator.course.base. The base fragment now lives under com.lansator.bst.base, and AttackFragment and NewAttentionSettingsFragment are moving to that import too. In the success callback, the fragment reads the response with JsonParser2.parse. The JsonParser2 helper now exposes fromJson(String, Class) as its single-object reader, backed by Gson. That method returns null for null input or malformed JSON instead of throwing, so parse probably no longer exists.

I'll change the import and swap parse for fromJson. That keeps the existing flow unchanged: refreshComplete, clearing raidersModels, then the early return when model is null. I'll leave the rest of the fragment alone. A test should check that a valid raiders JSON fills the list, and that malformed or null content leaves the list empty without a crash.